The MRAID overlay views (resized, expanded, plain overlay) and the script interstitial overlay are all generic over a child type that is already bounded to MraidView (or UiSafeWebView) together with IActivityLifeCycleAware. Even so, the code keeps casting the child, and what getChildView() returns, to View, MraidView or UiSafeWebView before every call. These casts are noise and hide mistakes from the compiler. I want the child used directly through its declared type, with no change in behaviour for resizing, positioning, focus or closing.

In the resized view, the constructor casts toOverlay to View to read its window location. The convenience constructor casts it to View to reach its Activity context. addChildToLayout casts childView to View to request focus. The layout-params code casts getChildView() to MraidView to get the content parent's location and to check allowOffscreen. The bound T extends MraidView & IActivityLifeCycleAware already gives toOverlay and childView every View and MraidView member, so those casts add nothing. The getChildView() casts are a different matter. They exist because the accessor probably does not yet return T. The MraidOverlay code that casts (T) getChildView() points the same way.

So the real fix starts in the shared overlay base class. I still need to confirm its getChildView() signature and have it return the generic child type, and not just strip casts here and hope. When that is in place, I can drop the casts in this file, in MraidOverlay, in MraidExpandedView and in ScriptInterstitialOverlay together, since they all depend on it. In MraidOverlay I will also rename hideVideoView to overlayedChild so it matches showOverlayed. Removing the casts changes no runtime behaviour. The calls still land on the same objects, and calling MraidView methods through an intersection type works because MraidView is the class bound. The Activity and ViewGroup casts on getContext() and findViewById stay, because those come from Android's own return types and not from the child type.

There is no new logic to test. The build compiling without unchecked-cast warnings is the main check. Existing tests for resize offsets, the allowOffscreen check, focus after adding the child, and restoring the child to the stub's place should keep passing.